Opening the toll diary from home's menu and linking a FASTag bank should lead to the tag's recharge history, showing its balance, and from there the user should be able to recharge through a UPI app on the phone. Today nothing checks any of this past the list of banks, and the screens after the bank pick probably do not continue to the history when reached from the menu. Linking a bank from the menu should land on the history with the balance and past recharges. A recharge should go to the UPI app, refuse amounts outside the bill's range, and report an unpaid order as initiated.

The only FASTag test today goes from home's menu to "add account" and checks that the bank list shows "City Bank FASTag" and "Highway Bank FASTag". Nothing follows what happens after a bank is tapped. In HomeActivity the menu click builds an intent for the chosen screen, adds the vehicle extras the way the tiles do, and starts it. It passes nothing that tells the screen it came from the hamburger menu.

From what I can tell, the toll diary's screens go on to the recharge history only when `Constants.ENTRY_FROM_HAMBERGER` is set. Since the menu never sets it, linking a bank from there probably stops short of `TollRechargeHistoryActivity`. The smallest fix is to put that extra on the intent in the same menu click handler, next to `putVehicleExtras`. I could special-case the toll diary's class there instead, but the extra's meaning is simply "opened from the menu," which holds for every menu screen. Screens that don't read it should be unaffected, though I still want to check that none of them reads the flag with another meaning. I'd rather not loosen the toll screens' own check, because the flag probably separates the menu entry from other entry points that should not jump to the history.

Most of the work is in the tests, which need to cover the path end to end. A `linkBank` helper signs in, opens the toll diary from the menu, taps add account, picks a bank by name and returns the next screen. The first test tops up 750 through the backend, links City Bank, and asserts three things: the result is `TollRechargeHistoryActivity`, "750" shows, and the user's `fasTagConfig.bankId` is "FT01". The history test covers the case where a bank reports no balance: it uses Highway Bank with recharges of 500 and 250. It checks that both appear as "500.0" and "250.0", then selects the second tab of `toll_tab_layout` and expects the monthly total "750.0".

The recharge needs a UPI app that resolves `upi:` links. I'll register one in Robolectric's package manager with a VIEW/DEFAULT filter on the upi scheme. Opening the recharge screen should show "Enter amount between ₹100 and ₹ 10000", which tells me the bill's range has loaded. The range test then pins the bounds: 50 and 20000 leave `btn_proceed` disabled, and exactly 100 enables it.

For the paying path, I enter 500 and tap proceed. The started-activity queue still holds the earlier screens' starts, so I'll poll `getNextStartedActivityForResult` until an intent for the UPI app's package arrives. That intent's data must start with "upi://pay?". Then I send back RESULT_CANCELED, as if nothing was paid. I expect the app to fetch the order's status with a GET on `/proxy/fastag/v2/orders/FTO…` and to show a dialog with "Transaction Initiated". The stored order's `txnStatus` should be "Initiated". The order creation request's body should carry an amount of 50000, which pins down that rupees are sent in paise.

The dialog isn't an activity, so I need a small view-walking helper that searches the latest dialog's decor view for the text. All of the waiting goes through `AppRun.waitUntil`, because the network calls finish off the main thread.